The photo fragment's download handler compares msg.what against bare numbers: 5019 and 5020 for single-photo results, 5034 and 5035 for download-all results. The same numbers are copied into the other fragments that react to downloads or server replies, each with its own magic codes. Nothing ties a handler to the code the sender posts, so renumbering or a typo quietly breaks a flow. I want these handlers to refer to shared, named result codes that match across the app, with unchanged behaviour: the dialog still closes only for single downloads.

Right now AlbumPhotoFragment's mHandler runs on the main looper and switches on msg.what. Codes 5019 and 5034 fall through to the success branch. 5020 and 5035 fall through to the failure branch. Inside each branch a second check on 5019 or 5020 decides whether progressDismiss() runs, because only the single download calls progressShow() before starting ImageDownLoad. The comments above the single download and on the handler repeat the same numbers. BoardPhotoFragment has a near copy of this handler, and several fragments that call stored procedures hard-code flags like 8021, 8047, 8071 and 8901 in both setReturnFlag and their case labels.

I don't want per-file private constants, because the point is that sender and receiver agree. So I'll use named constants from com.galrevan.util.CommonInfo: PHOTO_DOWN_SUCCESS, PHOTO_DOWN_FAIL, ALL_PHOTO_DOWN_SUCCESS and ALL_PHOTO_DOWN_FAIL. These replace the numbers in the case labels, in the inner dismiss checks and in the comments. The other fragments get the same treatment in the same sweep. They must be compile-time constant ints, or the switch case labels won't compile. Their values must equal the old literals, since ImageDownLoad and ImageDownLoad_ALL probably still post those numbers. I still need to check whether those classes use literals or the same constants. Ideally they move to the constants too.

The fall-through structure and the dismiss-only-for-single rule stay exactly as they are. The toast handling in each branch is unchanged. A test should send each of the four messages to the handler. It should check that the dialog is dismissed only for the two single-download codes and that the matching success or failure toast shows in every case. It should also assert that each constant's value equals the number the downloaders send.